In readAutoCompleteFromDB, the cursor that holds the autocomplete results is named getFavouritesNameCursor. It has nothing to do with favourites. It holds bus routes, bus stops, service types or temporary routes, depending on tableType. Anyone reading or debugging the autocomplete path gets misled and may think it reads favourites data. Please give this local a name that says what it actually holds. Behaviour must stay exactly the same: same queries, same columns, same filtering and the same empty list for unknown table types. This is part of a wider cleanup of misleading local and parameter names across the app.

Today readAutoCompleteFromDB opens the database and picks one of four queries by tableType. For 1 it calls getBusRouteList with the route service type, for 2 getBusStopList, for 3 getBusServiceList and for 4 getTempBusRouteList. It also sets the two column names to read for that type. Any other tableType leaves the cursor null and the method returns an empty list. The loop reads a string id through setSId for type 3 and an int id through setId for types up to 2 and type 4. It then reads the value column. Only bus routes get the extra matcher filtering before being added.

The problem is only the name. The cursor is called getFavouritesNameCursor, which reads like a method name and points at favourites, but it holds whichever autocomplete result set was chosen. That misleads anyone tracing where favourites come from. I'll rename it to autoCompleteCursor, which matches the method's purpose. I'll keep the existing structure: the single shared cursor, the tableType branches and the column1/column2 variables. Splitting it per type or restructuring the branches would mix a behavioural change into what should be a pure readability edit.

Every use of the old name has to change together: the declaration, the four assignments, the null and getCount check, moveToFirst, the getString and getInt calls with getColumnIndex, and the moveToNext loop condition. Missing one would fail to compile, so the compiler catches any leftover. The name is local to this method, so nothing outside it depends on it. The same kind of renames are going on elsewhere: the route cursor in the trip planner stop list, the ETA JSON parsing locals, and the SessionManager setter parameters. I should check that none of those rely on the names I touch here, though it's probably independent.

No edge case shifts. A null cursor, an empty cursor and an unknown tableType still give an empty list, and the catch block stays untouched. Any existing test should pass unchanged. A useful test would pin the output for each tableType 1 through 4: the ids land in setSId for 3 and setId otherwise, values are populated, and only routes go through the matcher. It should also check that tableType 0 or 5 returns an empty list.